The Mabe addenda database test builds its client rows with an empty string for the interior number (CLIENTE_NROINT). Real client records without an interior number normally store NULL, so the test never checks how the addenda handles a NULL column. I want the modality 0 rows to use a real NULL interior number. The test should then confirm that the Entrega element leaves out noInterior entirely and still carries the postal code. The modality 2 case, which has interior number 'B', must keep working.

Today the test builds its inserts by joining a shared column prefix, strCols, with a per-row suffix. The prefix ends inside an open quote right after the exterior number '10'. Each suffix then closes that quote, so CLIENTE_NROINT is whatever sits between the quotes. For the two PYMINGR01 rows, the suffix opens with a closing quote straight away, which makes the interior number an empty string. For the ON2CFDS10 row the suffix starts with B, so the value is 'B'. This trick is fragile and hard to read. Worse, it can never produce SQL NULL, which is what a missing interior number looks like in real data.

The assertions match that gap. Modality 0 checks tipoDocumento, referencia1, the detail lines, totals and the absence of ext:DatosImpresos, but nothing about mabe:Entrega. The only word about an empty interior number is in the modality 2 comment ("ni noInterior vacio"). That comment sits in the wrong place, because modality 2 actually has 'B' and the empty value belongs to modality 0.

My fix is to close the quoting inside the prefix. strCols will end after '10', followed by a comma, and each suffix will supply a complete SQL literal: null for the two PYMINGR01 rows and 'B' for the ON2CFDS10 row. I considered keeping the half-open quote and just adding a separate NULL row. I rejected that because the shared prefix would still force every row to be a quoted string, and the whole point is to exercise a value that cannot be quoted. With full literals in the suffixes, each row can choose NULL or a string on its own terms.

With NULL in place, I add two assertions on mabe:Entrega in modality 0. First, the element must not have a noInterior attribute at all. I check that with hasAttribute instead of comparing getAttribute to "", because getAttribute returns "" both when the attribute is missing and when it is present but empty, and I want to rule out an empty attribute being written. Second, codigoPostal must still be "03100", which shows the rest of the address survives the NULL column. I move the "noInterior" note out of the modality 2 comment, which now only mentions the missing mabe:Descuentos.

Edge cases are about how the addenda code reads the column. If it turns a NULL from the rowset straight into a string, it could write the literal text "null" or throw instead of skipping the attribute. I still need to look at the jam00addenda Entrega construction to confirm that NULL is treated the same as empty. If it is not, the fix belongs there rather than in the test. Both PYMINGR01 rows share the same document, so Entrega is built once, and one check covers both. Modality 2 must keep producing noInterior "B" from a properly quoted literal, and its existing assertion already pins that down.

This work runs alongside an unrelated correction in jam41Nomina, where deductions read TipoDeduccion into the KEY_tipoPercepcion slot. Its own test covers that fix, so it does not affect this Mabe test.